Kifu saving fails silently. When the local file can't be opened or written, the error is only appended to a log message and the save still looks successful. That means the user can lose a game record without knowing it. The failure should reach callers as an IOException so they can report it.

Separately, generated kifu file names use a 12-hour clock. An afternoon save can therefore collide with, or sort before, a morning save. Names should use 24-hour time.

Right now saveKifuData, and a second write path further down that follows the same pattern, catch GdxRuntimeException when opening the local file and IOException when writing. Both catches only append a line to msg, so the method declares `throws IOException` but never actually throws. Its Javadoc even states that nothing reaches the caller. I'll keep appending to msg for logging, but then rethrow. The IOException is rethrown as is. The GdxRuntimeException is wrapped in a new IOException so callers handle a single checked type instead of also having to catch a libGDX runtime exception. The finally block with StreamUtils.closeQuietly stays, so the writer is still closed on the throwing paths. I'll update the Javadoc to say failures now propagate. The case where local storage is unavailable still writes nothing and does not throw.

Because the methods now really throw, every caller needs a look. Callers that relied on the silent behaviour probably need a catch that shows the user an error.

In the constructor, the filename pattern changes from hh to HH. With hh, 01:00 and 13:00 look identical.

Tests should check three things: a failed write surfaces an IOException, an open failure surfaces as an IOException wrapping the original cause, and a constructor-generated name for an afternoon time contains the 24-hour value.